The screen-reading test helpers (finding a view by its text, reading list rows, tapping a picker row, checking dialogs and toasts) live in the service tests' `Ui` helper class, next to activity launching, backend queries and WeChat stubbing. Every test suite needs the view helpers, so they should sit in one shared place. Then tests outside the service package can use them, and `Ui` keeps only what belongs to it.

In RescueParkTest, the row, rows and text calls are static imports from com.velvalio.service.Ui, and the membership prompt check calls Ui.find on the latest alert dialog's decor view. I am moving that view-level code into a shared Views class in com.velvalio. Its find, text, row and rows stay the same, and it also takes pick, alert and a toast wait. This test then only needs its imports pointed at Views and Ui.find replaced with Views.find. Ui.open stays as it is because it launches activities. It still belongs to Ui, so I leave that call alone. The same goes for any backend query helpers such as Ui.last and Ui.next that other suites use.

The other suites need the same changes. FuelTest and WashPayTest swap Ui.pick for Views.pick, move the WeChat stubbing to TestSupport, and use the toast wait in place of the waitUntil lambda they each wrote out by hand. Once nothing calls the old helpers, they can come out of Ui. No behaviour should change. The test for this is that RescueParkTest still finds the exact membership prompt text in the alert after clicking grid item 3 while logged out.